GroupMemberListView calls EventBus and RecyclerView through short, unclear method names (l, h, k) that do not exist in the public APIs, so the view does not build. The chat bubble should update, and the member list should show dividers and respond to taps, using the standard calls.

Right now the unseen-chat check ends in EventBus.getDefault().l(new BubbleEvent("CHAT", ...)). In setupRecyclerView the divider is attached with recyclerView.h(divider), and the RecyclerTouchListener is attached with recyclerView.k(...). None of these are methods on the published EventBus or androidx RecyclerView classes. The intent is clear from the arguments, so I'm mapping each one to its public call: post for the event, addItemDecoration for the DividerItemDecoration, and addOnItemTouchListener for the touch listener. I'd rather fix the call sites than add a wrapper, because the public methods already express the intent. The same kind of renaming is going on across other views (scrollToPosition, setResult, toException and others), and the rest of the project probably still needs a sweep.

What stays the same: the BubbleEvent arguments, the hasUnseenChats branch, and the listener's own click callbacks. A test should check that a BubbleEvent with true is posted when matched chats are unseen and false when they aren't, and that the list gets exactly one divider decoration and one item touch listener.